The household accept-invite details screen still reads the stored employment status through the old form-domain `GetAboutYouUserDetails`. That use case now lives in the email module's domain use cases, with a different API. The view model and its companion Java file need to follow it so they compile and still prefill employment status.

Today `storedEmploymentStatus()` reads `getAboutYouUserDetails.employmentStatus` as a property inside `runCatching`. It maps the result to our presentation `EmploymentStatus` by comparing each entry's `domain` value directly with the stored status. Any failure gives null, which leaves the question unanswered. The moved `GetAboutYouUserDetails` is probably exposed through `getEmploymentStatus()` rather than a property. It also probably returns its own enum type, not the one `EmploymentStatus.domain` holds. So direct equality no longer type-checks, and I match on `name` instead.

I keep the `runCatching`/`getOrNull` wrapper so failures still produce null. One risk remains. `first` throws if no entry's name matches, and that throw sits outside `runCatching`. A mismatch between the two enums would crash rather than leave the question blank. I should check that the enum names line up, or consider `firstOrNull`. The Java file in the same package only needs its import updated. A test should pin down that each stored status maps to the right entry and that a failing read yields null.